The settings screen crashes in two situations: when the stored settings have no "Port" value, and when the device's baud-rate list could not be parsed and the user opens the COM-port settings. Both cases should open normally, falling back to sensible defaults, not closing the app.

When the activity starts, it reads the port with Integer.parseInt(settings.optString("Port")). If the key is missing, optString returns an empty string, so parseInt throws and the screen never opens. Later, the click handler for the COM branch calls baudRateList.toString(). The comment there already says baudRateList is null when the baud-rate query fails to parse, so that call throws a NullPointerException.

For the port, I pass a default of "1" to optString instead of wrapping parseInt in try/catch. Port 1 already has meaning in this class: it has no settings screen and clicks do nothing, so it is a safe fallback. A non-numeric stored value would still throw, but that case is outside this fix. For the baud list, I pass an empty JSONArray string when the list is null, so the receiving activity still gets valid JSON. It still needs a look to confirm that activity handles an empty array. Tests should cover settings without "Port" and a COM click when baudRateList is null.